When a LAN device drops offline, or the user quits LAN mode, the device still shows in the LAN device list because the entries are never taken out of the list the app actually uses. Starting audio again while an earlier decoder thread is still running can also hang. Stale devices should disappear and audio should restart cleanly.

QuitLanNow calls QuitLan and then clears LanTerminalCache. The State == 10 branch, which handles a dropped LAN device, looks for the matching HKID and removes that TerminalLan from LanTerminalCache before it posts TagOfGetLanDateCallBack. The list that holds LAN devices is probably devList, which is a different collection. If so, both paths change a list nothing reads, and stale entries stay visible. I will point the clear, the size check, the loop and the removal at devList, and keep the null check in QuitLanNow. The removal happens inside an index loop, so I need to check that the loop stops after the match. I also need to check whether other code still relies on LanTerminalCache or whether it is dead.

In the audio start path, when AudioDecoderThread is alive, the code calls join() without telling the thread to stop. The decoder loop probably runs while AudioIsDecode is true, so join() can block forever. Setting AudioIsDecode to false before the join lets the thread end. A test should check that a device with a given HKID goes out of devList when it drops, and that QuitLanNow leaves devList empty.